On a member's profile, tapping "Add friend" sends the request to the server, but afterwards the profile screen stays the same. The button keeps inviting you to add the member again, and the friend list cached with the saved login is stale. After a successful add, the profile should show the member as a friend right away.

The AddFriendSuccess callback in ProfileFragment is empty. The server records the friendship, but nothing local changes. The button's label and enabled state are derived from the friend ids in the stored "last_login_response", so they never change until a fresh login. I plan to make the callback update that stored data rather than re-fetch from the server. It will load the LoginResponse, put the member id into getMyFriendIds() keyed by the current map size, save it back, and call initializeUI(mCurrentUser) to redraw. Keying by size matches the map's apparent index-style keys, but it could collide if those keys are not a contiguous run from 0, so that is worth checking.

The test in ProfileFragmentTest already waits for the server's friend list to contain "jonas". After that, it should also wait until the button reads "Friend" and is disabled. It should then assert that the stored LoginResponse's friend ids contain "4", so both the UI and the cache are pinned down.